The watch-history list cannot page. Its adapter has no proper way for the screen to fill the first page, append later pages, or show a footer saying more is loading, there is nothing more, or the next page failed. The screen would have to change the adapter's fields directly, as the binge-watch screen does. The list also cannot tell its listener that the user tapped the action on the empty state. History should page smoothly, with a correct footer in each of these states.

Today the adapter holds a mixed `items` list of titles and `ShortPlayDetail` entries, and `getItem` casts when the position holds a detail. A click sets a state value of 6 on the activity before it starts `ShortPlayDetailsActivity` with the detail in a bundle. That activity field is being renamed from `jumpType` to `backPressedState`, so the assignment here has to follow. Other callers of that field still need a look. The adapter offers no operation to replace or extend its contents. Its footer state, probably the existing `resetFootState`, the three layout-id fields and `footEnabled`, can only be driven from outside. `ItemClickListener` is empty, so the empty-state button has nowhere to report.

The binge-watch activity shows the pattern I want to avoid. It clears the foot state, sets a flag, sets one layout field and calls notify by hand, and repeats this at every call site. For history I am putting this into the adapter instead. The first page clears `items`, adds the new list and refreshes everything. A later page returns early when it is null or empty. Otherwise it appends and calls `notifyItemRangeInserted` from the old size, so rows already on screen are not rebound. All three footer states go through one private helper. It resets the foot state, sets exactly one layout id and leaves the other two at -1, turns the footer on, and refreshes. The loading, no-more and failed states therefore cannot overlap. I am also exposing the item list for the caller. I am adding `onEmptyAction` to `ItemClickListener`, which means every implementer of the listener has to add it as well.

Tests should check four things. A later page keeps the earlier items and inserts at the previous size. An empty or null page changes nothing. A new first page replaces the old contents. After each footer call, only the matching layout id is set and the footer is enabled. The click should still set the state value of 6 before the launch.